The title screen, and the shared globals and canvas it uses, are very hard to follow because many names say something other than what the code does. The music toggle is called an auto-battle flag. The canvas size is stored as "offsets". The save manager is called a dialog queue. The world map and game menu screens carry shop and battle names. The exit request is called an update, and the tap handler is named for pointer movement. Soft-key checks also read backwards. Please make the names match what each thing actually does, with no change to how the game behaves.

The title screen's tick and paint logic works, but reading it misleads at almost every step. The confirm dialog and the corner tap rectangles come from GameGlobals.offsetX and offsetY, yet these are clearly the canvas width and height: rectangles sit at offsetY - 70 up to offsetY, and the dialog is centred with (offsetX - 170) / 2. The flag GameGlobals.autoBattle is flipped by the "声音开/关" option, and that decides between playMusicForState and stopSound, so it is the music switch. The field gameCanvas.dialogQueue exposes loadSlot and is a SaveManager. GameGlobals.animPhase chooses between the local map and the world map after a load. The title's exit confirmations call requestUpdate, but what they do is quit.

The cause is a whole set of names that were never brought in line with what the code does, and they are spread over GameGlobals and GameCanvas2 as well as this class. So I am renaming to match behaviour. In GameGlobals that means canvasWidth/canvasHeight, musicEnabled, worldMapPhase, setInIllusion, clearKeys and pressKey (the tap path pushes a key code such as -5, -6 or -7 into the input state). In GameCanvas2 that means saveManager, worldMapState, gameMenuState, promoState, cutsceneState, scriptInterpreter and requestQuit. Adding comments next to the old names would leave every call site still reading wrong, so renaming is the better way.

The soft keys are the hard part. Every "back" path here uses isLeftSoftKey: leaving help or about, declining the confirm dialog, refusing music at state 14. In GameScreen, the path that shows the hint "按左软键进入菜单" is reached through isLeftSoftKey, while the menu opens on isRightSoftKey. That is backwards from what the hint text says. I read this as the two predicates' names being swapped relative to their real key codes. I will use isRightSoftKey wherever "cancel/back" is meant and isLeftSoftKey where "open menu" is meant. Before relying on that, I need to check that the predicate bodies in GameGlobals get swapped in the same step. If they do not, this turns into a behaviour change instead of a rename. I also need to check the tap mapping: the confirmRects left corner presses -6 and the right corner presses -7, and that has to keep meaning confirm and cancel.

The tap handler is currently named onPointerMoved, but it reacts to single taps. I will rename it onPointerReleased. This depends on the Screen2 interface and the canvas dispatch being renamed to match, so taps still reach it. Every other screen implementing Screen2 needs the same rename, or the code will not compile, or worse, a handler will quietly go unused. The requestQuit rename also covers the platformRequest path for the game center link, where the canvas is asked to quit after the URL request.

Other places need care. The case 3 menu option and case 11 both use an assignment inside the condition, musicEnabled = !musicEnabled. That must stay a toggle and not become a comparison. The help-page paging still calls the key-clearing routine, now clearKeys, and the break after a right move must stay where it is, so one frame cannot both turn the page and close help. The leftover StringBuffer expression in paint builds a label and discards it. I will leave it as it is.

For tests, behaviour should be identical before and after. Toggling the sound option should start and stop music and show the same dialog text. The cancel soft key and the right corner tap should return to screenState 2 from help, about and the exit confirmation at state 9. Confirming the quit prompt at state 9 should quit, and at states 10 and 16 the right soft key should quit. Loading slot 0 from the menu should enter the map state when worldMapPhase is 0 and the world map state otherwise. The confirm rectangles should sit in the bottom corners of the canvas.